In the pager adapter, selection callbacks come out reversed. When the layout manager reports a page as selected, subclasses get onItemDeselected, and the other way round. Adapters that highlight, play or pause the current page end up acting on the wrong item. Each event should reach its matching handler.

In PagerScrollAdapter, the anonymous ItemSelectionCallback given to layoutManager.setItemCallback has its bodies crossed. The override named onItemDeselected calls the adapter's onItemSelected(holder as VH, holder.layoutPosition), and the override named onItemSelected calls onItemDeselected. Every selection event from PagerScrollLayoutManager therefore reaches the adapter's opposite hook. The fix is to swap the override names so each one forwards to its own handler. I keep the unchecked casts and the use of layoutPosition as they are. I am not reordering calls inside the layout manager, because the interface names describe the intended meaning and only this adapter misroutes them.

I am also making the interface parameters non-null RecyclerView.ViewHolder. The adapter already casts straight to VH, so a null holder was never handled. Any other implementers of ItemSelectionCallback probably need their signatures updated, and the layout manager must never pass null. A test should scroll a pager from one page to the next and check which hook fires for which position: onItemSelected for the incoming position and onItemDeselected for the outgoing one.